Two problems in the ExoPlayer source setup. Live streams always get a target offset, even when the backoff is zero and no offset was configured, so ExoPlayer's own default offset is overridden. Separately, the DRM object is never freed on reset. Only apply an offset when one is wanted, and free DRM resources on reset.

Right now the live configuration block passes the result of getLiveBackoff(isLive) straight to deliveryFlag.deliverIfPresent. Whenever that value is present, setTargetOffsetMs gets called, including when the backoff is zero and the caller never set playerConfiguration.liveTargetOffsetMs. A zero target pins playback to the live edge and replaces the offset the stream or ExoPlayer would otherwise choose. I filter the value with takeIf so it gets through only when it is positive or an explicit liveTargetOffsetMs exists. That keeps an explicitly configured zero working. I filter at the call site and leave getLiveBackoff alone, because I haven't checked what else uses that helper.

In the reset path, mediaDrm is set to null without calling release, so the native DRM session probably leaks on every source change. Calling release first fixes that. Tests should check that no target offset is set when the backoff is zero and nothing is configured, that an explicit offset is still applied, and that reset releases the DRM object.